The service listens for, and translates, three system broadcasts: connectivity change, media mounted and media eject. It identifies them by hand-typed action strings, once when registering listeners and again when mapping them to internal events. Duplicated literals like these can drift apart or hide a typo, and then a listener quietly never fires or an event never gets translated. The maintainer wants every place that refers to these broadcasts to use the platform's own definitions. Behaviour must not change: the same actions are registered and the same internal events are produced.

Right now registerSelfAction registers the service as a listener for "android.net.conn.CONNECTIVITY_CHANGE", "android.intent.action.MEDIA_MOUNTED" and "android.intent.action.MEDIA_EJECT" as raw literals. Later, the handler compares the incoming action against those same literals with TextUtils.equals. On a match it rewrites the Intent in place: it sets the action to EVENT_NET_CHANGED or EVENT_MOUNTED_STATE_CHANGED, stores the original under EXTRA_ORG_ACTION, clears the component and calls sendEvent. Nothing ties the registration strings to the comparison strings. The only thing keeping them in step is spelling them the same by hand.

The framework already defines these actions: ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_EJECT. Their values are exactly the current literals. Using them makes the compiler check the names, and it documents what each broadcast is. I could add private string constants to the class instead. That would still duplicate values the SDK already owns, so I'll reference the SDK constants directly. Intent is already imported. ConnectivityManager needs a new import.

Edge cases: these are compile-time constants with identical values, so the strings inside the binary do not change. Registration and translation behave exactly as before, and EXTRA_ORG_ACTION still carries the same original action string to downstream listeners. CONNECTIVITY_ACTION is deprecated on newer API levels, but that is a separate concern and I'm not changing behaviour here. Other places that might hard-code these strings, such as manifest receivers or listeners that read EXTRA_ORG_ACTION, still need a look. A test should deliver each of the three system intents and check that the matching internal event is dispatched with EXTRA_ORG_ACTION equal to the original action.